The monitor station tab activity no longer builds against the current tab activity base class or the current monitor station fragment factory. It should compile again and behave as before: one tab titled with the label, the same toolbar title, and the same fragment shown.

Right now `AmMonitorStationActivity` overrides `getFragments()`, `getToolbarTitle()` and `getTabTitles()` as functions. It also calls `MonitorStationFragment.newInstance` with a fifth trailing `true`. The base `AbsCommonTabActivity` probably now exposes these as the properties `fragments`, `toolbarTitle` and `tabTitles`, so the function overrides no longer match. The fragment list now has to be a `MutableList<Fragment>`, and the factory no longer accepts that last argument. `SubscribeActivity` hits the same mismatch, so I'll convert both the same way: property overrides with custom getters.

The getters still return `label` and `items`, and the fragments getter still assigns the lateinit `monitorStationFragment` before returning it in an `arrayListOf`. One consequence of using a getter is that every read of `fragments` builds a new fragment and reassigns the field. I still need to check how often the base class reads it. I also need to check what `newInstance` now does in place of the dropped flag. The comment still says "getFragments", which is worth updating. A test should confirm a single tab titled with the label, a toolbar title equal to the label, and that `monitorStationFragment` is initialised once the tabs are set up.